In GameHandler, two config-derived locals have cryptic names: `expbc` holds the explorer book chance, and `dds` holds the daylight-cycle setting. Readers have to trace them back to their config keys to know what they mean. Give them descriptive names so the chest-filling and world-setup code reads clearly. Game behaviour must stay exactly the same.

In the chest loop, `expbc` is read from "WeepingWithers.Settings.ExplorerBookChance". A chest gets the explorer book when `getRandom(1, expbc)` equals `expbc`. In that case its block inventory is cleared and `explorerBooksAdded` goes up. Later, `dds` is read from "WeepingWithers.Settings.Weather.DoDaylightCycle" and passed as `String.valueOf(dds)` to the "doDaylightCycle" game rule. Both names are abbreviations that only make sense once you look at the config key. I'm renaming them to `bookChance` and `daylightCycle`. I'm leaving `weathertype` and `weathertime` alone because they already say what they hold. I'm also not adding comments to explain the short names, because a clear name is better than a comment next to a cryptic one.

This is a purely local rename. Both variables are declared and used inside the same method blocks, so nothing outside needs to change. The config keys, the equality check against the upper bound, and the game-rule string stay exactly as they are. I need to make sure the new names don't clash with any other locals or fields in scope. I also need to catch every use of each variable: both operands of the random check, and the `String.valueOf` call. No new test is needed. Any existing checks on book placement and on the daylight game rule should still pass unchanged.